The search highlighting code in the message adapter uses opaque local names. The two normalized copies of the text are called "originaltreatment" and "treatment", and the bold span is "bss". Someone reading the accent-stripping logic has to decode what each variable holds before they can follow how match indices map back onto the original text. Please give these locals descriptive names so the highlighting routine reads clearly. Its behaviour must stay exactly the same.

Right now the method NFD-normalizes textToHighlight into a variable named originaltreatment. It then strips combining diacritical marks and lowercases that result into treatment, searches treatment for searchText, and applies a bold StyleSpan called bss to clamped indices on a SpannableString of the original text. The subsequent indexOf calls resume from spanEnd. The names hide the distinction that matters most here: one string is merely decomposed, while the other is the stripped and lowercased form that indices are drawn from. So I'm renaming originaltreatment to decomposedText, treatment to normalizedText, and bss to boldSpan. That keeps the existing comments, which already speak of "the normalized copy", consistent with the code.

This is purely a rename of method-local variables, so nothing outside the method needs to change. I'm deliberately not touching the logic. That includes the clamping with Math.min, the SPAN_INCLUSIVE_EXCLUSIVE flag, and the fact that the query is expected in lowercase. I have to update every use, including both indexOf calls and the setSpan call, or it won't compile. Existing behaviour should be pinned by a test rather than changed in passing. The test should cover an accented input such as "ción" matched by "cion" with the bold span on the original characters, a non-matching query returning the input unchanged, and repeated non-overlapping matches. Those results should be identical before and after the rename.